The add/edit business screen misbehaves on slow or failing connections. Opening it seems to wait for the business-structure pictures to come from the server, so on a slow line the screen hangs before it appears. In edit mode, opening the business-type picker, tapping a different type and then cancelling can still change the saved type, and a similar-looking type code can be taken for the saved one. If the type list fails to load, tapping the field should still behave sensibly. The screen should open at once and load the pictures afterwards, and a cancelled or failed type choice should leave the business unchanged.

The screen's first draw probably depends on fetching the structure pictures, the backgrounds of the radio buttons such as radioButtonStruktur3, on the main thread, or on something that blocks on the same shared store as those requests. To prove this I want a test that holds the store's lock from another thread until the screen has finished `setup()`, waiting at most 60 seconds. If creating the activity needs that lock, setup cannot finish until the wait runs out, and the holder records that it answered first. The test asserts it did not. It then waits until radioButtonStruktur3 carries a BitmapDrawable with a real bitmap, so the pictures must still arrive, only later. The fix is to start the picture loads in the background and set each drawable when it arrives, not to drop them.

The type picker has two problems. The checked entry in edit mode is probably found by a loose match on the id, so a type whose id is contained in the saved one ("U01" inside "JU01") can be taken for it. An exact comparison is needed. The choice also seems to apply as soon as a row is tapped rather than on confirm. Tapping a row should only mark it, and only the positive button should write the field and the selection that is saved. With the negative button the field must still read "Kuliner", and saving must still store `[{"code":"JU01","name":"Kuliner"}]` with the message "Data bisnis berhasil diperbarui".

If the data/jenis-usaha request fails with a 500, the list is empty or missing. Tapping the field must not crash, and a dialog should still show, even with nothing to pick. I also need to check what the save path does when no type list ever loaded, so it does not index into an empty list.

The same kinds of robustness fixes are being made elsewhere: the biodata screen with failed provinces, a cancelled gallery pick and a cancelled crop; help links when contacts fail; the business list after a delete; and the QR dialog surviving recreation. This file only needs the two new tests. That means importing BitmapDrawable, assertFalse, CountDownLatch and TimeUnit, and relying on TestSupport.waitUntil and stub.fail, which the other suites already use.